The bottom banner currently appears after the app has been used a few times even when it has no pages to show, leaving an empty strip with only a close view. It should only appear once there is actually content for its pager.

Right now the handler in PagerIndicator reacts to the -300 message by calling setShown(true) whenever the banner hasn't been closed. That message only signals that the app has been used a few times; it says nothing about whether the pager has anything in it. If the adapter hasn't been set yet, probably because the page content never loaded, the banner slides in empty, with no pages and a close button for nothing.

The smallest fix is to add pager.getAdapter() != null to the same condition, so the banner stays hidden until the pager has been given an adapter. I'm not adding a separate "content ready" flag, because the adapter itself already answers that question. An adapter set after the message arrives won't bring the banner up by itself; whether that path re-sends -300 still needs a look. The class comment should mention the extra requirement. A test should send -300 with no adapter and confirm the banner stays hidden, then send it again with an adapter and confirm it shows, unless the banner was closed.